The third-party wallet card verifier builds its request and result with RxJava calls whose names are unclear and probably don't match the RxJava or Retrofit API. It is hard to read and may not build. Card verification should use the standard operators so it can be trusted and maintained.

Today createRequest wraps a when over incomingDto in Single.l. Per the comment, an INVALID parse result fails with InvalidIncomingDataException instead of calling the activate-token service. verifyCard then chains K with response.g() and W(Schedulers.io()). What these do is unclear from the names. The intent reads as lazy construction, mapping the Response to a Boolean, and running on the io scheduler. So I'm using Single.defer, map to response.isSuccessful, and subscribeOn(Schedulers.io()).

Each branch of the when already yields a Single: the service call or an error. So defer fits better than fromCallable, and it keeps the INVALID error from appearing before subscription. With isSuccessful, a non-2xx reply becomes false rather than an error, while transport failures still error. The presenter and the Lottie extension need the same renaming, for example observeOn, doFinally, flatMapCompletable and subscribe.

Tests should check three things. An INVALID dto errors with InvalidIncomingDataException. A successful response emits true and an unsuccessful one emits false. No work happens before subscribe.